The debug screen's Wi-Fi logging crashes when Wi-Fi is turned off. It loops over the device's configured networks, and that list is absent while the radio is off. The screen should skip that part of the logging and keep running, not fail.

In DebugActivity, the debug logging calls getConfiguredNetworks() on the WifiManager from wifiAccess. It loops over the result and logs any config whose SSID contains "Tsinghua" or whose BSSID is in tsinghuaBSSIDs. WifiManager returns null for that call while Wi-Fi is disabled. The for-each loop then throws a NullPointerException, and the debug action dies for anyone who opens it with Wi-Fi off.

The smallest fix is to check configs for null and run the existing loop only when the list exists. I'll add a short comment saying why the null case happens. Substituting an empty list would work just as well, but a plain guard is clearer here and changes nothing else. The existing null check on config.SSID stays as it is. A test would turn Wi-Fi off, trigger the debug logging, and assert it finishes without throwing. Other callers of getConfiguredNetworks() elsewhere probably need the same look.